The download manager handles task status codes as bare numbers, both when it counts error events and when it maps a task's status to a progress state for the UI. Readers have to guess what 1, 2, 3, 4, 6 and 0 mean, and the comparisons silently drift if the task info's status values ever change. The manager should refer to the status meanings by name, taken from the task info itself, with no change in behaviour. Every status should produce the same counter event and progress state as it does today.

Today the manager switches on a raw status in the error-counting path. Case 1 is counted as a network error, 2 as no memory, 3 as file already exists (the only one that also calls removeRunningTask), and 4 as too many redirections. In the progress-reporting path, a task that is not completed is compared against 1, 2, 6 and 0 to choose progress states 5, 6, 7 and the normal branch. These numbers only make sense if you already know what the task info's status field encodes. The comment above the switch even has to spell out "status 3" to explain the slot handling.

I want both places to use the status names that VideoDownloadTaskInfo defines: STATUS_ERROR_NETWORK, STATUS_ERROR_NO_MEMORY, STATUS_ERROR_FILE_ALREADY_EXIST, STATUS_ERROR_TOO_MANY_REDIRECTION, STATUS_RETRY and STATUS_NORMAL. I will use those rather than adding private copies in the manager, because the task info owns the encoding, and a second copy could fall out of sync. Before relying on them, I need to check that their values really are 1, 2, 3, 4, 6 and 0 respectively, or the behaviour changes quietly. Because they appear as switch case labels, they also need to be compile-time int constants. The progress states passed to setState are a separate numbering, and I am not renaming them here.

The only risk is a value mismatch, so a test should pin down the full mapping. Each error status should emit its matching counter event, and only the file-already-exists status should free the running slot. Network, no memory, retry and normal should still yield progress states 5, 6, 7 and the 1-or-otherwise branch.